The data-load callback for the channel-selection page has fallen out of step with the rest of the payment module. It still refers to the page's old activity and order-key fields and to the old detect-result model, so it no longer lines up with the page base class or the sibling detect callback. It needs to follow the current names so the module builds and load listeners keep getting notified.

Today DataLoadCallback dismisses the page's loading dialog on failure and on success, but only if the dialog exists and the activity is not finishing. On success it casts the result to DetectResult, logs the code, and when the code equals "200" it tells PayManager to notify load listeners keyed by mTransNo. The pages now expose activity and packageName. SelectChannelPage already looks up order info by packageName, and DetectResultCallback casts to the DeductInfo in the model package. So this callback points at names that no longer match. I'll switch it to page.activity, page.packageName and model DeductInfo. Renaming symbols back isn't worth it, since the other callers have already moved.

The listener key matters most. notifyLoadListeners has to get the same value that getOrderInfo uses, probably packageName, or no listener fires, so I still need to check where listeners register. I'm leaving behaviour unchanged. A test should show that a "200" result notifies listeners under packageName, and that on failure or success the dialog is dismissed when the activity is not finishing and left alone when it is.